When a resource download stops partway, the cleanup of the output stream and temp file is not reliable. If closing the stream fails after the chunk reader has already reported a failed read, the error is reported a second time. If an exception is raised after completion has taken over the stream and file, they are closed and deleted anyway. Cleanup should happen exactly once and only when completion has not taken ownership.

Right now the release of `fs` and `f` happens in two places. After `rs.read(writeCallback)` returns without `writeCallback.completed`, the try block calls `fs.close()` and `f.delete()`. Separately, the catch block closes and deletes on any exception. So if `fs.close()` throws in the first path, control drops into the catch. The catch closes again, deletes, and calls `ViewHelpers.emitError`, even though the reader already reported the failure. The catch also ignores `completed`, so an exception thrown after onComplete took over the stream and file still closes and deletes them. Anything that is not an `Exception` skips cleanup entirely.

I'll hoist `writeCallback` out of the try and do the cleanup once, in a finally block. It releases the resources when the callback was never built or never completed. Close is wrapped so its failure is swallowed, and delete is null-guarded. The catch then only logs and emits the error. A test should check that a failed read leaves no temp file and reports a single error, and that a completed download's file is left alone.